The card application screens misbehave in a few ways. The volume keys do nothing while the card screen is open, because every key press is swallowed. In the application progress list, a scrolled row can show timeline entries left over from another application. Every time the progress page's view is rebuilt, the same applications appear again in the list. A list reply that arrives after the user has left the page, such as one that fails because the session ended, can crash the app. Each of these needs fixing, and tests should pin the fixes down.

Today `CNPCAct.onKeyDown` returns true for every key code, not only for back. The volume keys therefore never reach the default handling. The activity will keep consuming back, so that `goBack` alone decides when the screen finishes, and will pass every other key to `super.onKeyDown`. In the existing empty-name test I want to check that a volume-up key-down returns false from `c.onKeyDown`. That gives the key change its own regression check without a separate test setup.

The progress list has two faults. In `getView`, any non-null `convertView` is reused. Each status fills only its own timeline slots, so a lower-status row that takes over a higher-status row's view keeps the other row's dates. I am making the holder remember the status it was inflated for, and reuse a view only when the status matches. Clearing every slot on each bind would also work, but it spreads across many text views and is easy to get wrong. The card number colour has the same kind of problem, because blue is set only when a number exists. It needs an explicit plain colour in the else branch. The second fault is that `initData` runs on every view creation and the reply handler appends rows to `dataList`, so each rebuild duplicates them. Clearing the list before adding the new rows makes the reply replace what is held. The test builds the row for 502, passes that view as `convertView` for 501, and expects day1 to be empty. It then detaches and re-attaches the fragment in `R.id.container`, idles, and expects the count to be unchanged.

The handler in `ApplyProgressFrag` runs on the main looper whether or not the fragment is still attached. A reply that comes in after the activity is destroyed reaches code that needs the activity. Returning early when `getActivity()` is null covers every message type at once. To test it, I remove every user's token so that the request fails. I create and tear down the activity with type 1 while holding `server.store`. That lock probably keeps the fake server from answering until the activity is gone. The test then only idles, and any exception from the late reply fails it.

Other code changes along with this. In `CNPCFrag`, a cancelled camera capture should delete its empty image entry. The front and back "set" flags should depend on whether a bitmap was actually decoded. The stream in `decodeUriAsBitmap` should be closed, which means catching `IOException`. The tests I am adding do not cover these points.